In HomeFragment, the check that decides whether the user may start the exam stores its result in a variable named `flag`. The name hides what the condition means. It should read as eligibility to start the exam, and behaviour must stay exactly the same.

Today the click handler computes a boolean named `flag`. It is true when `getVideoPlayedDuration()` is at least `getVideoTotalDuration()` and `getQuestionAnsTimes()` is at least 100. When it is true, the handler calls `homeFragmentPresenter.getExamStatus(accountInfo.getId())`. When it is false, it shows the toast "请先完成视频观看和问答". The comment above the check already explains the rule in prose, but `flag` says nothing when read on its own. I am renaming it to `canStartExam`. I considered pulling the condition into a helper method, but the variable is used only once, and a rename keeps the change to pure naming.

The comparisons stay `>=` on both parts, so the edge cases keep passing: 3600 of 3600 with 100 answers passes, and a total duration of 0 always satisfies the time part. No other code refers to this local, so nothing else needs to change for it. Any existing test of the threshold edges should still pass as it is.